The file download flow types its completion callback as LabeledRowBuilder, a name that suggests row-building UI rather than "notify me when a downloaded file is ready." That confuses anyone implementing or following the flow, such as the PDF handler. The callback type should have a name that says what it is for.

Right now FileDownloader takes a LabeledRowBuilder as the callback in openOrDownload and passes it through downloadAndOpen, launchDownloadCoroutine and saveAndOpen. DownloadFinishCoroutine holds it as its listener, and PdfCallbackHandler implements it so that onFileReady(uri) ends up calling pdfActivity.showPdf. The interface's only job in this flow seems to be delivering the finished file's Uri, so its name is misleading. I'm renaming the type to DownloadCallback rather than adding a new interface next to the old one, because two types with the same contract would just drift apart. The method name onFileReady stays as it is, so callers only need their type references changed.

A rename like this has to reach every place that uses the type. That means the interface declaration, DownloadFinishCoroutine's listener parameter, PdfCallbackHandler's supertype, and every FileDownloader signature. I still need to search the project for any other implementers or imports of the old name. There is no behavior change to test. The build compiling, plus an existing download-then-open path still reaching onFileReady, is enough to confirm it.